The SMS share path in this file, and the same path in several sibling screens, each repeat an inline check that turns a missing share URL into an empty string. I want one shared way to do this, so every share body behaves the same and never shows "null".

Right now shareBySMS builds the sms_body from share.getContent(), the " 查看地址：" label, and a ternary on StringUtils2.isEmpty(share.getUrl()) that yields "" or the URL. The same ternary appears in the fragment and activity variants and in the Weibo text. HttpActivity's URL handling uses a plain null check instead. These forms are close but not identical, and each copy is a place where a plain concatenation could slip in and print "null". I'm moving this into a single StringUtils2.toText helper, next to the existing parseIntOrZero, rather than keeping the per-site ternaries. The numeric parsing helpers in the publish screens are being folded into StringUtils2 in the same way.

toText must return "" for null and return the string unchanged otherwise. If isEmpty also treats whitespace-only input as empty, a blank URL could now come through as spaces, so I still need to check what isEmpty does. The body keeps the label even when there is no URL, as it does today. A test should check that a null URL gives a body that ends right after "查看地址：" with no "null", and that a real URL is appended unchanged.